The app still uses ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases have dropped. We want to move to the current ButterKnife so the view binding keeps compiling and working. Every view holder, fragment, dialog, custom view and preference should keep binding the same views to the same fields.

Right now `BaseSocialCursorAdapter.GridViewHolder` imports `butterknife.Bind` and annotates `thumbnailImageView` and `debugOverlayTextView` with `@Bind` on their resource ids. Newer ButterKnife renames this field-binding annotation to `@BindView`, so once the library is upgraded these uses no longer compile. The same pattern runs through many classes: adapters, fragments, `FingerprintDialogFragment`, `ExclusiveAccessBannerView`, `TextInputPreference`. All of them have to switch together with the library version change, which is probably in the build file. Otherwise some classes break.

The change in each class is mechanical. I swap the import and the annotation and keep the same ids, field types and visibility. I am not taking this chance to drop ButterKnife for view binding or `findViewById`, because that would be a far larger and riskier refactor. I still need to look at whether any `ButterKnife.unbind` calls exist, since that API also changed with the upgrade. A build plus a smoke check that the grid thumbnails and debug overlay still bind is enough verification.